The pager-title listeners in the food-wiki detail screen implement CommonPagerTitleView.OnPagerTitleChangeListener with parameter names like i, i1, v and b. These say nothing about their meaning, so readers have to look up the library to work out the selection callbacks. The parameters should carry descriptive names, matching the clearer naming used elsewhere in the app, with no change in behavior.

The anonymous OnPagerTitleChangeListener in WikiFoodDetailActivity overrides onDeselected, onSelected, onLeave and onEnter. Their parameters are named i, i1, v and b. onDeselected styles the title gray (#444444) at the font_14 dimension with normal weight. onSelected styles it green (#1EBB81) at font_16, bold. onLeave and onEnter are empty. None of the bodies reads the parameters. So renaming them is purely for readability and cannot change behavior. Java does not tie parameter names to the interface, so the overrides still bind.

I'll use index and totalCount for the two ints. For the float and boolean, I'll use leavePercent or enterPercent, depending on the callback, and leftToRight. This is my reading of what those values mean in a pager-title callback. The same listener is implemented in AiChatActivity and FoodListBottomFragment, so I'll apply identical names there. AiChatActivity currently labels onEnter's float as leavePercent, and it should become enterPercent. FoodListBottomFragment also has a local boolean b holding isNutritionPage, which deserves its real name. I'd rather keep the anonymous classes than pull out a shared listener, because each screen's styling differs. No test is needed beyond the project still compiling and tab styling looking the same.